The watchlist delete flow needs to be brought in line with the other watchlist and watch-history flows in this package. Today the Java side cannot pass it to a coroutine launch the way it launches the fetch and history-delete blocks. It still relies on a connectivity property, a session getter and a delete endpoint that the other flows no longer use. Its error-body parsing also calls JSON methods with unclear short names. Deleting a watchlist entry should be launchable from Java and should report offline, LOADING and error states on genericResult as it does now.

Right now WatchListDeleteCoroutine is a plain class holding the view model and watchlistKey, with a single invokeSuspend. That method returns early with an ERROR when apiHelper.isConnected is false, posts LOADING, reads SESSION_INSTALLATION_ID through sessionRepository.get, builds the request map from DeleteWatchListRequest, and calls api.deleteWatchList. On a failed response it parses the error body with org.json.c and the methods i, h, A and a, whose meaning is unclear from the names. Nothing lets a Java caller hand this class to launch as a coroutine body.

The sibling flows are moving to one shape. Each becomes a suspend (CoroutineScope) -> Unit whose constructor takes a trailing Continuation<*>?, so Java can build it with a null continuation and launch it. Each also calls apiHelper.isNetworkAvailable(), sessionRepository.getValue and the renamed fetch and delete endpoints. I'll give this class the same shape and keep the body where it is: invoke just delegates to invokeSuspend. That way the delete logic stays in one place, and I don't need a separate wrapper class like the one the watchlist fetch uses. The completion parameter is kept only to match the constructor signature Java expects and is otherwise unused. The endpoint becomes deleteWatchLater, and the request is still the map from generateDeleteWatchListRequestMap, not a bare string.

The error parsing moves to JSONObject with has, put, getString and opt. If an "error" key exists, it still overwrites "data". GenericResponse is then built with named arguments, and only its data reaches genericResult. One edge case still needs a look. The values from opt are now cast to non-nullable String, so a body without "response" or "status" would fail at the cast instead of posting ERROR. When the error body or its text is null, nothing further is posted, as before. The offline path still returns before LOADING and before the session read.

Tests should pin down that offline posts ERROR with "You are not connected to the internet" and makes no request. They should check that the connected path posts LOADING first and sends the key through the request map to deleteWatchLater. They should also check that an error body containing "error" surfaces that text as the ERROR message. The Java call sites still need checking to confirm they pass null for the continuation.